If someone backs out of the splash screen before its five-second wait is over, the app should stay closed. It should not open the first screen or show any dialog after the splash is gone. A launch the user has abandoned should not pop back up.

The splash screen probably schedules its move to FirstActivity as delayed work on the main looper. The existing test idles past the delay and checks that FirstActivity starts and the splash finishes. Nothing seems to cancel that pending work when the user leaves early. So after back is pressed and the activity is destroyed, the callback probably still fires and starts FirstActivity, or possibly shows a dialog attached to a dead activity. I plan to cancel the pending callback when the splash is destroyed. A guard on isFinishing inside the callback would also block the launch, but it leaves the runnable holding the activity and may not cover every dialog path.

The test must drive the full lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of a bare activity. I call onBackPressed, then pause, stop and destroy. Then I idle the main looper for six seconds, past the five-second mark. After that I assert that getNextStartedActivity is null and that ShadowDialog.getLatestDialog is null.